The registration dialog no longer builds against the reworked dialog base class and the relocated response parser. The sibling login, pay and verify-change dialogs have already been moved over, but this view still uses the old base-class members and the old parser import. Separately, registration appends a placeholder string to the password before hashing it, so the stored hash probably won't match what login and the server expect. The register dialog should compile, show its fields, report success and errors to its owner as before, and hash with the project's real suffix.

Right now this register view extends BaseDialogView<UserInfo> and relies on base-class members that the sibling views have stopped using. It finds its widgets through rootView, fills them in an initViews override, reports cancel through onCancel, and sends every outcome through a field named callback. It also imports ResponseParser from common.parser. LoginView, PayView and VerifyChangeView now use contentView, bindData, a presenter field and, in PayView, getWidthDp/getHeightDp. VerifyChangeView's onResponse calls ResponseParser.parse, and LoginView imports PermissionChecker from common.helper. So the base class and the parser's package have probably changed underneath this file, and it is one of the places still left behind.

The fix here is a rename to the new contract, not a rethink. initViews becomes bindData with the same body: set the title, underline the terms link (using the flagged Html.fromHtml overload when OSUtils.isAndroidN24), grab the three EditTexts, clear the inputs, and wire the close, register and terms clicks. Each rootView.findViewById becomes contentView.findViewById. onCancel becomes close and still reports onError("view_register", 3). The import moves to com.garmevex.sdklib.common.helper.ResponseParser. I keep calling parseRegisterResponse. I still need to check that the moved class keeps that method, since VerifyChangeView switched to a differently named parse for base responses.

Every callback reference becomes presenter, and I keep the existing null guards. The HTTP callback can fire after the dialog has gone away, so the null check on presenter before any report still matters. The branches stay the same. A network error reports code 99 with zsdk_register_failed. A parsed response with code 1 sets the username and the md5 password on the UserInfo and calls onSuccess("view_register", userInfo). Any other code forwards that code and message. An unparseable response falls back to 99. The terms click still goes through onError with 4, and only when a presenter is set.

The password suffix is the other real problem. pwsSource is the password with "SALT_PLACEHOLDER" appended, then passed to EncryptUtils.md5Encryption. That md5Password goes into the success UserInfo, and LoginView's fillLastAccount puts getTempRegisterUser's password straight into the login field. Login then expects a 32-character value, per its length check in doLogin. If the suffix here differs from the one used elsewhere in the project, a freshly registered account gets a hash the login path won't reproduce. I'm changing it to "garmevex@zsdk". I still need to look at where LoginView and the other password paths build their hash, to confirm they use that same suffix.

Other views that extend BaseDialogView and aren't updated yet will hit the same compile errors. Anything still importing the old parser or storage packages needs the same treatment. LoginView, for example, now imports AccountStore from a database package and calls getInstance/getAllUsers. If this view sizes itself, its width and height overrides may also need the Dp names, but the parts of the file I'm touching don't show any.

A test should check these things. The register dialog's fields and click handlers are bound from the content view. A success response with code 1 gives onSuccess a UserInfo with the typed username and a 32-character md5 of the password plus the real suffix. A non-1 code passes its code and message through unchanged. A null parse or network failure gives 99. Close reports 3 and the terms link reports 4. With no presenter set, none of these paths throw.